The player container exposes the subtitle service under the misleading name `layerContainer`, and the heartbeat reporter under `videoBoard`. Readers and callers such as menus, tab views and the Chronos service can't tell what these properties hold. Each should be named for what it is, with behaviour unchanged.

Today `PlayerContainer` and the `ControlContainer` interface declare `layerContainer` typed as `SubtitleController2`, and `ControlContainerImpl` backs it with a `SubtitleController`. Every subtitle consumer reaches it through that name. The subtitle menu's `secondaryList` does, and so do the tab view's page selection, the horizontal module's `pickSetting`, the setting layout's observer registration, the menu view holder and `ChronosService`. The kdoc on this menu even points readers at `layerContainer` as "the subtitle service", which shows how poorly the name fits. `videoBoard` has the same problem, since it holds a `HeartBeatTracker` reporting listener.

I'm renaming the properties rather than adding aliases, so there is only one name to find. The type, the instance and the position in `coreServices` start order stay the same, so lifecycle order is unaffected. Every declaration, override, caller, kdoc and the `SubtitleMenuTest` property access must move together. The existing subtitle test should still pass unchanged in behaviour, confirming three items and "en" selected.